Icon loading in the translation screen, and in the other screens that load word or pack icons from PDF files, only recovers when the icon file is missing. If the file exists but can't be read or rendered, the error escapes and the view gets no fallback. Any failure to load an icon should fall back the same way a missing file does.

Right now TranslationFragment loads the icon on a background coroutine through a bitmap loader. It sets the bitmap on the main thread and catches only FileNotFoundException. That handler logs the error and calls showTextIcon with the accent color and word. Any other failure while opening or rendering the PDF, such as a corrupt or unreadable file, is not handled, so the view never gets its fallback. I want to catch Exception broadly. Catching only more specific IO types would still leave rendering errors out.

A broad catch would also swallow CancellationException, because it is an Exception subclass. That matters when the job is cancelled, for example when the view goes away. So I catch CancellationException first and rethrow it, which keeps cooperative cancellation intact. The same pattern applies to ItemMenuActivity and the list view holders, and their comments should now say "missing or unreadable". A test should check that a corrupt file produces the text icon and that cancelling the job does not call showTextIcon.